When a home search finds nothing online, and especially when the Knihovny and Google Books addresses are blank so only Goodreads and Open Library are asked, the online section silently disappears. The user cannot tell that a search ran and came back empty. The home screen should show the online section with a zero count and a "Nothing found online" note. Tapping that note should open the full search for the same query.

In LibraryViewModel, the online state for a query of at least three characters is an EmptyQuery built with an empty list where the sources should go. Once the search completes with no results and no error, loading is false, the searched flag passed is false, error is null and results are empty. ShelfSettings.isIdle() then reports the state as idle, and the home screen probably treats idle as "nothing searched" and hides the section. A finished, empty search looks the same as no search at all. I could pass true for the searched flag instead, but that flag may mean something else elsewhere. The sources list is real data: each asked source becomes a SourceStatus, with PENDING mapped to SEARCHING, ANSWERED to DONE and anything else to FAILED. So I fill that list in and make isIdle also require an empty sources list. A query under three characters still gets EmptyQuery.NONE and stays idle.

The existing test with blank Knihovny and Google Books addresses currently asserts that no "Found online" text appears. It should now wait for "Found online (0)" and "Nothing found online", and still check that only /search and /search.json were asked. It should also take a picture of the screen and tap the note. Then it should check that the current navigation entry is SEARCH with "Saturnin" as its argument.